The report writer no longer fits the model classes it reads from. Source files, locations, stages and the system report builder have been reworked around other accessor names, and the other report and diagram code (HTML exporter, element nodes, popup menu) is being moved onto them. Until the writer follows, the project does not build and no text or HTML report can be written. The wanted outcome is plain: the writer uses the current model API, and the output keeps the same file filter, header, per-analysis sections and cell naming rules.

Today the writer asks each SourceFile for isExcluded and isSelected before printing it with a separator line. writeHeader gets the system summary through appendSummary and splits it on "\n". formatItem asks each Stage for getResult(item). appendCell picks between a Location's qualified and short name, using getContainer().isQualified() and getFile(). Those are the old accessor names. The companion changes use isPackage, isExternal, getGroupIndex and buildReport, so the old calls probably no longer resolve.

I will map each call to its current counterpart. The file filter becomes !isExternal() && isPackage(). The header uses appendReport. Each section comes from buildReport(item). In appendCell, the qualified test becomes getItem().isPackage(), the same-file test uses getNamespace(), and names come from getQualifiedNameWithSuffix and getNameWithSuffix. I keep the surrounding logic as it is. That covers the tokenizer rejoining lines with lineEnd and dropping empty ones, the separator after each file, and the nested branch where a location in the reported file gets the short form. A broader rewrite of the writer is not needed to restore the build. I have not confirmed that each new accessor means the same as the old one, especially the filter and the isPackage test in appendCell, and I should check that against the model. The comments above the filter and in appendCell still use the words "selected", "excluded" and "qualified containers", so they need a look afterwards.

A test should pin down the four things. First, which files reach the output. Second, that the header is rejoined with the configured line ending. Third, that each visible analysis adds one formatted section per item. Fourth, that a location in the file being reported prints its short name unless its container is qualified, while any other location prints the qualified name.